The ACL-based file system operations do not do what their callers expect. Creating a file ignores the permissions the caller asks for and always applies the owner-writable file set. The check for owner-only access on a file is also backwards. It flags another principal's ALLOW entry only when that entry grants none of the owner permissions, and it passes entries that grant write access. Files should get the permissions requested, and any other principal holding an owner permission should fail the owner-only check.

Right now `createFile(Path, Set<AclEntryPermission>)` looks up the user principal and builds the ACL list from `OWNER_WRITABLE_FILE_PERMS` every time. The `permissions` argument is never read, and the javadoc even says so. The file-check loop calls `doesHaveOwnerPermissions(acl.permissions(), OWNER_WRITABLE_FILE_PERMS)` for each ALLOW entry held by another principal. The helper's parameters are named the wrong way round, and it returns false when there is any overlap, true when there is none. The result is that an outsider holding, say, WRITE_DATA passes the check, and an outsider holding only something unrelated fails it. The comment there describes this inversion instead of fixing it.

One option is to negate the helper at the call site. I would rather fix the helper itself. I'll rename its parameters to `entryPermissions` and `ownerPermissions` and have it return true as soon as the entry contains any owner permission. That way the name, the arguments and the result all read the same way. I should look for any other callers of the helper so they don't silently flip meaning. The directory check probably goes through it as well. For `createFile`, I'll pass `permissions` straight into `getAclEntryList` and change the doc to note that `Files.createFile` fails if the file already exists. Callers that want the owner-writable set probably already pass `OWNER_WRITABLE_FILE_PERMS`, but I should confirm that.

Tests can run on Jimfs with a Windows configuration and an ACL attribute provider. A created file should carry exactly one ALLOW entry with `OWNER_WRITABLE_FILE_PERMS`, and it should pass the owner-only check. Adding another principal's ALLOW WRITE_DATA entry must make the check fail. Resetting the permissions must restore a single entry and make the check pass again. The same cycle should hold for directories using ADD_FILE.